The picker test proves that tapping a grid cell returns the right video or photo record, but it never checks what the cell actually displays. A cell could show a blank, stale or wrong thumbnail and the test would still pass. Before each tap, the test should confirm that the cell's thumbnail image shows the expected content: the video cell in the first tab shows red and the photo cell in the second tab shows yellow. That way thumbnail decoding and binding regressions are caught, not only selection results.

Right now the single-pick test gets `thumbnailsLoaded(grid(picker, 0), 2).getChildAt(1)` and taps it straight away. It does the same with child 0 of the second tab's grid. It then asserts only on the returned `MediaRecord`'s id and kind. The name `thumbnailsLoaded` suggests the grid waits for thumbnails, but nothing checks what they show. The fixtures probably give videoA red frames and imageB a yellow fill, so the colour is a direct sign that the right media was decoded into the right cell.

I'll keep the cell in a local variable so the same view can be inspected and then tapped. I'll look up its thumbnail `ImageView` by id and compare a pixel against `Color.RED` and `Color.YELLOW`. A small static helper `thumbnailColor` will cast the drawable to `BitmapDrawable` and read the pixel at (0, 0). That needs the `BitmapDrawable` import. Reading one corner pixel is enough for a solid-colour fixture and avoids comparing whole bitmaps. The cast assumes the adapter sets a plain bitmap drawable. If it ever uses a placeholder or a transition drawable, the helper would throw a ClassCastException rather than fail cleanly, which is acceptable in a test.

The video cell is looked up with `R.id.thumbnail` and the photo cell with `R.id.mp_thumbnail`. I still need to check the item layout to confirm both ids exist on the views I expect. If either returns null, the helper fails before any colour comparison. The test then pins down three things for the first and second tabs: the thumbnails are bound, they come from the right media, and each appears in the cell that tapping selects.